The DoneReward activity still calls the ad and review libraries through helpers with unclear names, not through their documented public API. Examples are the `d2_2` helper with its `NativeAdLoaderParams` parameter object, `AdSize.a(...)` and `task.v()`. This ties the screen to library internals that are not part of any stable API, makes the code hard to read, and risks breaking whenever a library is updated.

The screen should do exactly what it does now, but through the standard Mobile Ads, native-templates and Play review APIs:
- load and show native ads in the main layout and in the dialog,
- fall back to the adaptive banner,
- launch the review only when the request succeeds.

The existing `DoneRewardClickListener` also needs a way to reach the dialog's three button handlers.

Right now `launchReview` decides whether to show the review flow by calling `task.v()` on the `Task<ReviewInfo>`. The comment only says the dialog opens when that returns true. The banner sizing method returns `AdSize.a(this, adWidthDp)`.

Both native ad loaders work the same way. Each wraps an `AdLoader.Builder` in `d2_2.q(...)`, builds a `NativeAdLoaderParams` from `d2_2.n()`, and hands the template, a literal `0`, the params and the `NativeAd` to `d2_2.p(...)`. The name `d2_2` comes from a `measurement.internal` package. None of these names say what they do, so I have to read them against the public API they obviously mirror.

The mapping is fairly direct:
- `task.v()` is in the position where `isSuccessful()` belongs, and the result is only read afterwards.
- `AdSize.a(context, width)` is where the current-orientation anchored adaptive banner size goes.
- `d2_2.q(builtLoader)` probably exists to start the load, so I replace it with `build().loadAd(new AdRequest.Builder().build())`.
- The params object becomes a default `NativeTemplateStyle` from its builder.
- `d2_2.p` becomes `template.setStyles(...)` followed by `template.setNativeAd(...)`.

I don't know what the `0` argument meant. Nothing in this class varies it, so I drop it rather than invent a meaning. I also update the Javadoc on `launchReview` so it describes success, not a method name.

I prefer calling the public API inline over writing a small local wrapper that keeps the `d2_2`-style shape. A wrapper would just move the opaque calls somewhere else. The standard calls are short, and they are what anyone maintaining ad code expects to see.

I keep the structure the same. The main loader still looks the template up with `findViewById` and, on failure, still falls back to `loadBannerAd()`. The dialog loader still looks inside `dialog`, so `showDialog` must still run first, exactly as the existing comment warns.

One edge case concerns styling. A default `NativeTemplateStyle` applies no custom colours or fonts. That is probably what `d2_2.n()` produced, but I should check visually that the templates look unchanged.

The second edge case is `DoneRewardClickListener`. It needs to route the dialog's buttons, but `onCloseClick`, `onCancelClick` and `onDismissClick` are private. I'll add public static entry points that take the activity and the view. They go in the order `showDialog` binds the controls: first to close, second to cancel, third to dismiss. The listener's own dispatch still needs a look to confirm its indices match that order.

Other classes need the same treatment. `ExitScreen` also uses `d2_2` and `AdSize.a`, plus `AdSize.o` and single-letter `AdListener` overrides that should become `BANNER`, `onAdClosed`, `onAdOpened`, `onAdImpression` and `onAdLoaded`. `PremiumFree` holds rewarded, rewarded-interstitial and interstitial ads in oddly named types that should become `RewardedAd`, `RewardedInterstitialAd`, `InterstitialAd` and `RewardItem`. The Kotlin ads manager needs its imports brought onto the public classes. After that, the imports of `d2_2` and `adstyle.NativeAdLoaderParams` should have no users left.

A test should pin down four things:
- `launchReview` calls `launchReviewFlow` only when the task is successful, and does nothing otherwise.
- The banner size is computed from the density-adjusted width passed in.
- Each of the three static entry points reaches the matching private handler.
- When a native ad loads, the template receives both a style and the ad. When the main native ad fails, the banner fallback is requested.